The `collectWithError` extension on `Flow` names its per-value callback `f`, while a sibling helper of the same name uses `h`. These opaque names tell callers using named arguments nothing, and the two helpers disagree. Both should use one descriptive parameter name for the value callback.

In this file, `collectWithError` collects the upstream flow through an anonymous `FlowCollector` whose `emit` passes each value to `f`. Any `Exception` from the flow or from `f` is caught and handed to `error`, and collection then stops. The behaviour is fine. The problem is naming. `f` says nothing about its role, and a similar helper elsewhere calls the same parameter `h`. A caller writing named arguments has to know which helper it is calling. I rename the parameter to `onValue` in both places. It pairs well with `error`, and the `on…` prefix fits Kotlin callback style. I leave `error` alone to keep the rename small.

The KDoc here mentions `f`, so it has to change as well. In the other helper, both the KDoc `@param` and the inline comment mention `h`. Positional callers and trailing-lambda callers keep compiling. Any call site that passes `f =` or `h =` by name breaks and still needs a look. The catch-and-forward logic stays the same, so existing tests only need updating if they use the old names.